Messages reloaded from the local QChat message cache come back with less state than they had when stored. The cache writes send status, server status, local extension and attachment status alongside the normal message fields, but turning a stored record back into a message only restores the fields a server packet carries. A message that failed to send, or whose attachment was mid-download, looks different after a reload. Cached messages should come back with their local state intact, and fields that were never stored should keep their defaults.

At present, QChatMessageImpl.fromProperty builds a message from a SparseValueMap the way a server packet needs it. It fills the packet tags, works out the direction by comparing the logged-in account with the sender, and marks every message with setStatus(success). The cache helper's toValues writes extra local tags from QChatLocalMessageCacheDBHelper.QChatMsgLocalTag into the same blob. Per its comment, a null status leaves its tag out and writes no placeholder. Nothing on the way back reads those local tags, so they are lost on load.

I don't want to teach fromProperty about the local tags, because it serves packets from the server, and mixing cache-only tags into that path would blur the two meanings of the map. Instead I'll add a separate static factory. It calls fromProperty first, so direction and status keep working as they do now, and then lays the local tags on top. Since toValues can leave tags out, I check property.has before each integer read. That covers sendMsgStatus, which goes through MsgStatusEnum.statusOfValue, serverStatus, and attachStatus, which goes through AttachStatusEnum.statusOfValue. A missing tag then leaves the default alone and is not read as some zero value. The local extension is a string, and I set it directly, trusting getString to give null when the tag is absent. That last point probably holds, but it still needs a look.

The cache helper's read path has to call the new factory where it now calls fromProperty. I still need to check every such call site. A test should round-trip a message through toValues and back, once with all the local fields set and once with them null. With nulls, the defaults should survive, and the enum values should map back exactly.